In RadarFragment and several related files, imports are renamed with aliases. ItemListAdapter is imported as ProductAdapter, EntityType as FeedbackTableName, and binding classes under shorter names. Readers see names that match no real class, which makes code hard to search and understand. The files should refer to each imported type by its actual name, with no change in behaviour.

RadarFragment imports app.list.ItemListAdapter under the alias ProductAdapter. It declares productAdapter as ProductAdapter<Product> and builds a new one on every display with ProductDiffCallback and the DISEASE_PRODUCT_ITEM view type. The alias suggests a product-specific adapter class that does not exist. Anyone searching for ItemListAdapter usages will find only the import line in this file. SowingDateFragment uses the same alias for a Crop list, which shows how misleading it is. The fix is to drop the alias and write ItemListAdapter at the field declaration and at the constructor call. That removes the confusion without adding a typealias or a wrapper class.

The same cleanup goes in the other files. FeedbackTableName becomes EntityType in PrakshepViewModel, and CropItemBinding becomes CropSelectionItemBinding or CropItemBinding5 in the two adapters. I should probably check that no other file in the package still uses these aliases. This is a rename at compile time only, so a build plus the existing fragment tests should cover it. No new test is needed beyond confirming that the adapters still build with the same view types.